The ads-runtime interface for ad managers is named `m`, and `AdManagerListeners.applyTo` takes a parameter of that type. Readers cannot tell what the method accepts. The interface should carry a name that says it is an ad manager, so that callers and signatures read clearly.

`AdManagerListeners.applyTo` takes an `m` and casts it to `BaseAdManager` to set the forwarding listeners. `m` is an empty marker interface in `com.google.android.gms.ads.internal`, and its doc comment calls it "an ad manager of the ads runtime". The one-letter name is unclear. It hides what the parameter is. The same kind of unclear naming shows up elsewhere, for example a sign-in client class named `LogUtils`, which is being renamed to `SignInClient` at the same time.

I am renaming the type to match its doc and leaving its members and behavior alone. `BaseAdManager` implements it, so its `implements` clause changes too. In this file only the import and the `applyTo` signature change, and the cast and listener wiring stay as they are. Any other references to `m` in the project probably need updating as well, so I'll search for them. The change is only a rename, so the compiler finding no leftover references is the main check. An existing test of `applyTo` forwarding the listeners should still pass with nothing changed except the type.